The item content drawn inside a Surface (title, optional subtitle, and a check icon when selected) talks to Compose through short names whose meaning is unclear: br0, ml4 and o65, plus calls such as H(), l(), i0(), s0(), e0(), p(true)/p(false) and Y(). Nobody can tell which call opens or closes a group or a node without cross-referencing. Expressed in the standard Compose runtime vocabulary, the code can be read, reviewed and safely edited. Rendering, skipping and selection tinting must behave exactly as they do now.

Right now `SelectedItemContent.invoke` casts its second argument to `br0`, and the selection flag lives in an `ml4`. The body runs unless `(changed & 17) == 16` and `composer.H()` is true. Inside, it builds a row and a weighted column. Each one reads a key hash via `Long.hashCode(composer.T)` and a local map via `composer.l()`, calls `i0()`, then either `k(nodeFactory)` or `s0()` depending on `composer.S`. The subtitle and icon are each wrapped in an `e0(...)` group, and each is followed by `p(false)` and then `p(true)`. The skip branch calls `Y()`. The logic is fine. The problem is that nothing in the names says what these calls are, so a reader has to know by heart that `p(true)` ends a node and `p(false)` ends a group.

The fix is to type these against the real runtime API. `br0` becomes `Composer`, `ml4` becomes `MutableState`, and `o65` becomes `CompositionLocalMap`. Each call then maps one to one:
- `H()` becomes `getSkipping()`.
- `l()` becomes `getCurrentCompositionLocalMap()`.
- `i0()` becomes `startReusableNode()`.
- `S` becomes `getInserting()`, `k` becomes `createNode`, and `s0` becomes `useNode`.
- `e0` becomes `startReplaceGroup`, and `Y` becomes `skipToGroupEnd`.

The overloaded `p` splits by its argument. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. Getting that split right is the point of the exercise: each replace group must close with `endReplaceGroup` before the enclosing node closes with `endNode`.

The key hash needs care. Today the code hashes a long field, and I replace that with `getCompoundKeyHash()`. I'm fairly sure the getter yields the same int the old expression produced, but I want to confirm that. The hash feeds the node setters, and a different value could disturb state restoration.

I'm not introducing wrappers or helper functions. The other option would be to keep the old types and add explanatory comments, but comments drift, and the file already has them for exactly this reason. Using the runtime's own types makes the compiler enforce the meaning. The remaining unclear names (`hb4`, `kb4`, `pf3.i0`, `ep6.n`, `d67.b`, `th2.a`) stay as they are for now. They are layout and material helpers rather than composer protocol, and renaming them is separate work.

The constructor now takes a `MutableState`, so every caller that builds `SelectedItemContent` must pass that type. The same retyping happens alongside in `SettingsScreen`, whose state fields become `MutableState`. It also happens in `RadioItemUi`, where `f`/`g` become `changed` and `h` becomes `changedInstance`. Those all have to land together, or the imports and signatures won't line up. Any other consumer of `br0`/`ml4`/`o65` still needs a look.

Edge cases to keep intact:
- The subtitle is skipped when it is null or when `iv6.Q(str)` is true, but its replace group is still opened and closed either way.
- The icon is drawn only when `selected`. Its tint reads `selectedState.getValue()` and falls back to `unselectedColor` when that value is false.
- The skip mask logic is unchanged.

A test should compose the item four ways: selected and unselected, with a subtitle and with a null or blank one. It should assert the visible text, whether the icon is present, and the icon's tint for both state values. It should also flip the state to force recomposition, so any unbalanced group or node call would surface as a runtime error. Finally, it should recompose with unchanged inputs to confirm the skip path is still taken.